When another plugin cancels a player's movement, this plugin's freeze handling still acts on that movement event, and a player whose move was blocked elsewhere can probably still end up moving. Moves that another plugin has already cancelled should stay cancelled, so plugins that restrict movement keep working alongside freeze.

The onMove handler in Move is registered with a plain @EventHandler, so Bukkit calls it even for PlayerMoveEvents that a lower-priority listener has already cancelled. The handler decides whether the player is frozen from the in-memory list or the persisted frozenList. It then probably sets the cancelled state from that decision, which for an unfrozen player un-cancels another plugin's block. The cleanest fix is to mark the handler ignoreCancelled = true so it never runs on an already-cancelled move. The alternative is to check e.isCancelled() inside the body, which does the same job with more code. Frozen players are unaffected: the handler still runs on uncancelled moves and cancels them.

In the freeze test, after Ann unfreezes Bob and his move lands at 1,64,0, I register a listener at EventPriority.LOWEST that cancels every move. The test then pins down that a further "move Bob" still reports 1,64,0, meaning the cancellation held.